The TypeCode construction in ServertypeInfoSeqHelper, and in the sibling sequence helpers, is written with bare magic numbers. TCKind.from_int(23) and from_int(3) stand for long long and long, (short) 0 is the value modifier, and (short) 1 is the member visibility. A comment has to explain each number, and a reader who distrusts the comment must look up the CORBA enumerations. Please make these TypeCodes readable on their own by using the standard CORBA named values, and keep the TypeCode that is produced identical. These helpers describe the wire format, so they must not drift silently.

Today `type()` builds an alias TypeCode named "ServertypeInfoSeq" over an unbounded sequence of the ServertypeInfo value type. The value TypeCode is created with a modifier of `(short) 0` and has BaseObjectHelper's type as its concrete base. Each of its ten members carries a visibility of `(short) 1`. The primitive members get their kinds from `TCKind.from_int(23)` or `TCKind.from_int(3)`, and the two strings, master and name, use `create_string_tc(0)`. The only reason anyone knows that 23 means tk_longlong and 3 means tk_long is the comment above the call. That comment also has to explain that visibility 1 means public.

Nothing here is functionally broken. The problem is that the meaning lives in prose instead of in the code. If someone edits a member's kind and misreads the number, the TypeCode stops matching what ServertypeInfo writes with write_longlong and write_long, and no compiler will notice. The CORBA API already gives names for every one of these values. `TCKind.tk_longlong` and `TCKind.tk_long` are the kinds. `org.omg.CORBA.VM_NONE.value` is a value modifier of zero. `org.omg.CORBA.PUBLIC_MEMBER.value` is the public visibility that the existing comment says the 1 stands for. Using these names makes the code describe itself.

I am choosing the named constants over other options. Keeping `from_int` and improving the comment still leaves the numbers unchecked. Adding local constants in each helper would repeat what the CORBA classes already provide. `TCKind.tk_longlong` is a static instance of the same TCKind, so `get_primitive_tc` receives an equivalent argument. VM_NONE.value and PUBLIC_MEMBER.value are shorts, so they fit the `create_value_tc` and `ValueMember` signatures without casts. The resulting TypeCode should therefore be identical, and the TypeCode's equality behaviour and the wire encoding should be unaffected.

Some things stay exactly as they are. The string members keep `create_string_tc(0)`, the sequence bound stays at 0, the member order stays in wire order, the repository ids stay as written, and the base type stays BaseObjectHelper's type. I will trim the comment so it only says that tk_longlong and tk_long match the write calls and that members are listed in wire order. The numeric explanation becomes redundant.

Other helpers follow the same pattern and should be converted at the same time, or the codebase ends up mixed. These include a second ServertypeInfoSeqHelper, which passes null as the base, TargetStuInfoSeqHelper, and ArchivedLogRecoverySetSeqHelper with its nested BackupDataInfo value TypeCode. In each one I need to map every from_int value to the right constant and not blindly replace all of them with tk_longlong. There are probably more helpers outside this group, so I should search for `TCKind.from_int` and `(short) 1` in ValueMember constructions. I also need to check that nothing else, such as a separate serializer or another ORB-specific path, relies on the literal forms.

A test should pin the TypeCode down so this refactor can be seen to change nothing. It should check that the content type is tk_sequence with length 0 and the inner kind is tk_value with modifier VM_NONE. It should check that the member names appear in the listed order, that each member's kind is tk_longlong, tk_long or tk_string as expected, and that every member_visibility equals PUBLIC_MEMBER.value. Ideally it would also build a ServertypeInfoSeq, insert it into an Any, and read it back. That would confirm the TypeCode still agrees with how ServertypeInfo is marshalled.